The UI still fetches localized strings through `LanguageManager.getString2`, even though string lookup is moving to a dedicated `ResourceStrings` helper. The kline interval bottom dialog and its sibling dialogs and activities should use the new helper, so that callers use one consistent source for localized text.

Right now `KChartIntervalBottomDialog` builds its bottom-sheet arguments in the companion factory. It sets the title with `LanguageManager.getString2("ob_k_line_intervals")` and then puts the interval argument into the bundle. The only tie to `LanguageManager` is that one import and that one call. So the change is a direct swap to `ResourceStrings.getString2` with the same key. The title mode, the args and everything else stay as they are. I am not adding a wrapper or an alias that keeps `LanguageManager` alive. The sibling files are moving to `ResourceStrings` the same way, and a partial shim would leave two ways to do the same lookup.

Every file that uses these helpers has to be updated together, including `formatString` callers such as the interval limit tips in `KLineIntervalSettingActivity`. Any remaining `LanguageManager` references probably still need a project-wide search. The main thing to check is that `ResourceStrings.getString2` returns the same localized text for the same key, so the dialog title reads the same as before.